Several job tests each write their own loop that waits for a tagged fragment or dialog to have a view and then fetch it. In RechargeJobsTest this is a private statusDialog helper. The copies are near-identical and drift apart, so the recharge tests should use one shared way, as the other test classes will, to get a shown fragment by its tag.

Right now RechargeJobsTest has a private statusDialog(screen) that keeps a nullable Fragment var. It awaits "the status dialog" until findFragmentByTag("CompliantReversalDialog") has a non-null view, then returns it with a bang. The status() reader calls it, and so does the tap on tv_done in the success test. ReportJobsTest and WalletJobsTest repeat the same await-then-find pattern for "Complaints", the complaint DIALOG and "FundTransfer". So I'm moving that into AppTest as a FragmentActivity extension, shown(tag). It awaits the tagged fragment's view and returns the fragment. Being an extension on the activity, it reads naturally and fits the existing labels/choose helpers.

Here I drop statusDialog and call screen.shown("CompliantReversalDialog") in both places. The dialog is still found by the same tag and still waits for a non-null view. Only the await description changes, to a generic one naming the tag. The success test should still read the five status fields and then finish the screen after tv_done is tapped. That shows the shared wait behaves the same as the local one did.